Saving a new or edited address in the address form does nothing visible today. The form stays open, and the address book that opened it never learns that the save succeeded, so the new address does not show up there. After a successful save, the form should close and hand the server's success message back to its caller. The book can then refresh and list the address.

In ResultHandler3, kind 0 is the success callback of AddressFormFragment's submit. Right now that case is an empty comment saying the address form stays out, so a FormSubmitSuccessResponse goes nowhere. The form is now built and tested, so I am moving the body back from AddressFormFragmentKeptOut into the switch. The body casts target to AddressFormFragment and reads the message from the response. If the fragment still has an activity, it puts the message under "RESULT_ADDRESS_SUCCESS_MSG", sets result code 5210, and then finishes. The result has to be set before finish, or it is not delivered. A detached fragment gets no result and finishes nothing. Either way the case returns Unit.INSTANCE.

Adding the AddressFormFragment and FormSubmitSuccessResponse imports also repeats the Activity and Intent imports. Java tolerates a repeated single-type import, but I should probably tidy that up. The kept-out file loses this piece, and nearby callbacks such as FragmentCallback10 now reach the fragment's binding through getBinding(). A screen test should fill in the form, save it, and check three things: the form finishes with 5210, the extra carries the server's message, and the open address book lists the new address.